The offer banner misbehaves when it is removed from and re-added to a layout. Its screen on/off listener is set up only once, when the banner is built, but is torn down every time the banner leaves the window, so a second detach crashes with IllegalArgumentException. A banner that is built but never shown keeps its listener forever. After a screen unlock the banner can also stay frozen, because it is not always marked as visible when it is shown. And when an ad's overlay disappears, the banner schedules its next flip even if it is hidden. The banner should survive repeated attach and detach, resume after unlock, and flip only while on screen.

Right now `initialize` builds an IntentFilter for `ACTION_SCREEN_OFF` and `ACTION_USER_PRESENT` and registers `receiver` on the context. `onDetachedFromWindow` unregisters it and cancels the timer. The two calls are not paired. Construction happens once, but detach can happen many times. The existing comment already warns that a second detach with no fresh registration throws. A banner that is constructed and never attached leaks its registration. The fix I want is to register in `onAttachedToWindow`. Every detach is then preceded by exactly one attach, and registration follows the window lifecycle rather than the constructor. The other option the code suggests is to guard the unregister with a flag or a try/catch. That would stop the crash but would leave the never-attached leak, and a re-attached banner would stop hearing screen events. Moving the registration fixes both problems. I must remove the registration from `initialize` so the receiver is not registered twice, and update the comment in `onDetachedFromWindow`.

The second problem is `isBannerViewVisible`. In the visibility callback it is set only near the end of the `VISIBLE` branch. The old comment says that is deliberate: the unlock receiver restarts the timer only if the banner was shown with an uninstalled app. That makes a banner that is really on screen look invisible to the receiver, so after unlock it never resumes. I will set the flag at the top of the `VISIBLE` branch so every visible transition counts. That drops the old comment's premise, so the comment goes too.

The third problem is the overlay handler. After `overlayShowTime` it hides the overlay and always re-posts `MSGID_FLIPAD`. This can start flipping again on a hidden or detached banner, even after `cannelTimer` has run. I will only re-post when `isShown()` is true. When the banner is hidden, the visibility callback already removes and re-sends `MSGID_FLIPAD` on the next `VISIBLE`, so nothing is lost. One thing still needs a look: whether the receiver's own handling of `ACTION_USER_PRESENT` fits with a flag that is now true more often. It could probably restart the timer on a banner that was made visible and then hidden, if nothing clears the flag in the hidden path.

A test should attach, detach, re-attach and detach a banner without an exception being thrown. It should check that a banner that is constructed but never attached registers no receiver. It should check that `isBannerViewVisible` is true after any `VISIBLE` transition. Finally, it should check that when the overlay hides on a banner that is not shown, `MSGID_FLIPAD` is not queued.